The import command reads its input file using the host's default character set. Because of this, a file containing non-ASCII text can be read differently depending on the machine. Imports should decode the file the same way on every host, treating it as UTF-8. That way names and descriptions with accented or other non-ASCII characters come through unchanged.

Right now ImportCommand checks that the file exists, reads all its bytes with Files.readAllBytes, and builds the String with the one-argument constructor. That constructor uses the platform default charset. The existing comment says outright that non-ASCII text can read differently on different hosts. The cause is the missing explicit charset. I'll pass StandardCharsets.UTF_8 and import it. I prefer the constant over a charset-name string because it can't throw UnsupportedEncodingException, and UTF-8 is probably what the exported JSON is written in. That is worth confirming on the export side. With the behaviour fixed, the comment no longer applies and can go.

UpdateCommand reads its input file the same way, so it needs the same fix. Otherwise an update and an import of the same file could disagree. One edge case: a file saved in some other encoding will now decode differently than it did on hosts whose default wasn't UTF-8. A test should import a file containing multi-byte characters and check that they survive exactly, whatever the JVM default is.